The HUD toggle key binding uses a bare number for its default key, so readers need a comment to learn it means F7, and the comment can drift from the code. The default should be readable at a glance, the same way the neighbouring bindings declare theirs.

Right now the HUD KeyMapping passes the literal 296 as its default key. It has a Javadoc saying this is a raw GLFW code whose name comes from the field comment, and the hudVisible field describes the toggle as F7. Every other binding near it, FACTION with KEY_H and METIERS with KEY_J, takes a named constant from InputConstants. The magic number is the odd one out, and the only way to check it is the comment.

I'll swap the literal for InputConstants.KEY_F7 and drop the explanatory Javadoc, since the constant's name already says what the comment said. I could keep the number and improve the comment instead, but a named constant can't fall out of step with its description. I'm assuming KEY_F7 has the value 296, so the default stays the same and saved bindings aren't affected. It's worth confirming that value in InputConstants. Nothing else should need to change. A quick check is that the HUD mapping's default key still reports F7.